The message room settings screen, with its mute switch, report entry and block/unblock entry, does not read like ordinary Android code. It looks up its layout, view ids and colors through a `MessageResources` holder instead of the module's generated `R` class. Its RxJava chains are written with single-letter calls such as `.a(...)` and `.b(rx.c.a.c())`, so you cannot tell what they do. Other screens in the app are moving to `R` references and named RxJava operators. This screen should follow them, keep its current behaviour, and become readable and maintainable again.

Today `MessageRoomSettingActivity` inflates `page_message_room_setting` and looks up `switch_mute`, `item_report` and `item_block` through `MessageResources.LayoutResources` and `MessageResources.IdResources`. `refreshBlockItem` takes its colors from `MessageResources.ColorResources`: `text_warning` when the user is not blacklisted, so the entry offers "拉黑", and `text_blue` when they are, so it offers "移出黑名单". The three network calls are the complaint in the report flow, `BlackApi.add` and `BlackApi.remove`. Each is chained through methods named only `a` and `b`, and the names alone do not say which operator is which.

Reading those calls by their arguments makes their meaning clear. `.a(RxResultHandler.handleResult1())` is a transformer, so it is `compose`. `.b(rx.c.a.c())` picks the worker scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a.a())` moves delivery to the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new LoadingSubscriber...)` is `subscribe`. The sibling screens, such as the invite code and friend home screens, are getting the same treatment with the same mapping. That makes me confident I should rewrite the calls one for one, not redesign the chains. I write the scheduler classes fully qualified, as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so no new imports are needed.

I keep the operator order in each chain exactly as it is. The report chain does `compose` first and then `subscribeOn`. The block and unblock chains do `subscribeOn` first and then `compose`. Where `subscribeOn` sits does not change which thread the upstream subscribes on. `compose` stays before `observeOn` in all three, so result handling happens before the switch to the main thread. Putting the chains into one order might look tidier, but it is not needed and would mix a behaviour question into what should be a rename.

For resources, the plain fix is to import `com.velmerex.message.R` in place of `MessageResources` and use `R.layout`, `R.id` and `R.color`. The ids and names stay the same, only the holder changes. I also leave the surrounding logic alone. `Router.injectParams(this)` still runs before `setContentView` and before any SDK read that uses `userId`. The color ternary keeps its `!inBlackList` condition, and the titles stay as they are. `MessageResources` probably has no other users in this module once this screen moves. Whether it can go away still needs a look, and I will not delete it here.

Other things need checking. The other screens now import `LoadingSubscriber` from `com.velmerex.uiview.base.callback`, and the import for it in this file still needs a look. So do any other files in the message module that still use `MessageResources` or the single-letter Rx calls. Since `R` replaces the holder, the layout and ids must really exist in this module's resources, or the build breaks.

Most of this is settled at compile time. If `R.id.switch_mute` or one of the other ids does not resolve, the build fails. A behaviour test should check three things. The block entry shows the warning color and "拉黑" when the user is not blacklisted, and the blue color and "移出黑名单" when they are. A successful report reaches `onReportSuccess`, and a successful block reaches `onBlockSuccess`, on the main thread. Unblocking still goes through `BlackApi.remove` with the `userId` that `Router.injectParams` injected.